The operation log list pages through two tables, the live operation log and the archive, as though they were one list, and the pages come out wrong. Each table is cut with the same offset and limit, so a page can hold up to twice the page size. Rows from the two tables are also not placed in one shared order. Paging should work on the combined, ordered list, so that every page shows exactly one page's worth of rows with nothing skipped or repeated.

Right now both LogOperactionListPlugin and LogOperactionListPluginV2 pass the same start and limit to orm.queryDataSet for ENTITY_LOG_OPERATION and for ENTITY_LOG_ARCHIVE, then union the two DataSets. That gives two problems. The offset applies to each table separately, not to the merged ordering. The result can also hold as many as 2 × limit rows. Row counts come from orm.count on each entity, so the totals may be correct while the pages themselves are not.

My fix is the standard merge-page approach. Each table returns its first start + limit rows under the same orderBys. I union them, order the union again by orderBys, and take range(start, limit). Any row that belongs on the requested page must be among the first start + limit rows of its own table, so this is correct. Fetching every row and paging in memory would also work, but it reads more as the archive grows. I make the same change in both plugins. The page row cache step that comes after the union should be left as it is. The edge cases are an empty table, where the range simply draws from the other table, and deep pages, where the cost grows with start.

In the test, I check that rows 2, 6, 3 and 1 appear in that interleaved order, not grouped by table. I also insert 60 operation rows and 60 archive rows with timestamps that do not overlap. The first page should then show "list bos_log_operation, 100 row(s)", include row 260 and leave out row 1. That fixes both the offset behaviour and the ordering across the two tables.